The settings screen code is hard to read because of terse and misspelled names. In the settings fragment, the device manager is held in a field called `dm`. Inside `onViewCreated` a second local `dm` shadows that field while pointing at the same object. The device type in `loadData` sits in a variable spelled `devie`. The settings model also uses `dm` and `ld`. I want descriptive, correctly spelled names throughout, and the duplicate shadowing local gone, so readers aren't misled. Behaviour must stay exactly the same.

Today `SettingsFragment` has a `lateinit` field `dm`. It is assigned from `mainCommunicator.deviceManager` in `onViewCreated` and used to register `deviceDiscoveryListener` as both a discovery listener and a device listener. A few lines later the same method declares `val dm = mainCommunicator.deviceManager` again. That local shadows the field, and it is what gets passed into `SettingsModelImpl`. Both read the same property, so there is probably no bug today. Still, a reader has to stop and check that the two `dm`s really are the same object. `isPeerDisConnected` and `loadData` use the field. `loadData` keeps the device type in `devie`, which looks like a typo for "device". The value is actually a type, not a device.

The plan is a pure rename. The field becomes `deviceManager` and the shadowing local goes away, so the model is built from the field that was just assigned. `devie` becomes `deviceType`, which says what it holds. I considered keeping the local and only renaming it. That would keep two names for one object in the same scope, and it gains nothing, since the field is already set a few lines earlier. I'm not touching the odd `isPeerDisConnected` capitalisation or the `getItems`/`removeAt` logic in this pass. Those involve other call sites and behaviour, not just naming.

`SettingsModelImpl` should get the same treatment so the two classes read consistently. Its constructor parameter `dm` becomes `deviceManager`, and the `ld` parameters in `getActiveMic` and `addDeviceInfoSettings` become `listeningDevice`. The constructor is called positionally from the fragment, so renaming the parameter shouldn't break that caller. Any other place that constructs the model with named arguments still needs a look. Every use inside the bodies must be updated in the same pass, or the file won't compile. The compiler is my main safety net here.

There is no new behaviour to test. What matters is that nothing shifts. Listener registration in `onViewCreated` and removal in `onDestroyView` must still pair up. The Denali and Telstar BT check in `loadData` must still drop the video entry. The active mic row must still show Left only for `eLEFT`. If existing tests cover the settings items list for those device types, they should pass unchanged. If no tests exist, a quick manual pass over the settings screen with and without an active device is enough.